The view binding classes in the qb app look up their layout and view identifiers in two separate holder classes, LayoutIds and ViewIds. Everywhere else the app uses the standard generated R class for resources. The binding classes should take layout ids and view ids from com.lorrebex.qb.R, so they stay in line with the real resource definitions and build the same way as the rest of the app. Runtime behaviour should not change: the same views are bound, and a missing one still raises the same error.

DialogEditWeightHeightBinding currently imports com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. Its inflate method reads LayoutIds.dialog_edit_weight_height. The bind method runs a labelled missingId block that stores each lookup id in id before calling ViewBindings.findChildViewById. It fetches fl_top, iv_back, iv_done, seekbar, tv_title and tv_value, and each nested null check falls through on the first view that is absent. These ids duplicate what aapt already generates in R, so two sources of truth can drift apart.

I'll swap the two imports for com.lorrebex.qb.R. The layout lookup becomes R.layout.dialog_edit_weight_height and each view lookup becomes R.id with the same name. I keep the inflate-detached-then-addView flow and the nested structure exactly as they are. Only the source of the integers changes, so the order of lookups and the id left set on failure stay the same.

Sibling bindings need the same edit: DialogEditInfoBinding, DialogEditBirthdayBinding, ActivitySwipeBinding and DialogChatQuickMsgBinding, plus probably others. ActivitySwipeBinding also imports ViewBinding and ViewBindings from a bare viewbinding package, which has to become androidx.viewbinding. Whether LayoutIds and ViewIds can be deleted afterwards still needs a look for other users.

R.id names must match the layout XML exactly. For example, if seekbar were declared under a different name, compilation would fail rather than the lookup failing at runtime. A test should inflate dialog_edit_weight_height and check that all six fields are non-null and typed correctly. It should also check that bind on a view lacking tv_value reports that id's resource name in the missing-view error.